In the burnout test, a member who answers "Very often" and then goes back to the previous question should have that answer discarded. Only the answers they give afterwards should count toward the score that is saved and shown. This needs a regression test so that a retracted answer can never silently inflate someone's burnout result.

The test opens the burnout test as a member from DailyCareTab. It taps burnoutVeryOftenText, lets the main looper idle for a second so the auto-advance happens, then taps burnoutTestBackBtn. After that it expects viewModel.totalScore to be back at 0. That pins down that going back subtracts the retracted answer's points and does not just move the question index. The second half answers "Sometimes" fifteen times, idling after each tap. Going by the test's own comment, that is 3 points per question and 45 in total. The score stored under User/uid/burnout_test_list for today's date should be exactly 45.

I also want to check the result screen. The top activity should be BurnoutTestResultActivity, and its texts should include "Ann, here is your sense of control." According to the comment, that is the third score band. This catches a stale "Very often" value leaking into either the persisted document or the band selection. The looper idling between taps is needed because the advance is probably delayed. If the back handling does not subtract, the stored score comes out higher than 45 and the assertions fail.